When the app runs under the Robolectric host on a TV screen, the device has no Android id, unlike a real device after its first boot. Anything in the app that reads that id therefore gets nothing useful. The host should give the emulated device a random Android id before anything starts, the way a real device has one, so the app behaves as it would on hardware.

The run() method in AppHost takes the Robolectric application and goes straight to starting the services, the print-job server's replacement and the launcher activity. Nothing sets Settings.Secure.ANDROID_ID first. On a real device the first boot sets that value, so the app and its libraries probably expect it to be present. Under Robolectric it is probably empty or a fixed default, which means any code that keys state on the device id sees something a real device never has.

I'll write the id into Settings.Secure through the application's content resolver as the first thing run() does, before any service or activity starts, so every reader sees it from the start. The value mirrors what a device does: a random 64-bit number in hex, from SecureRandom.nextLong() passed through Long.toHexString. Long.toHexString gives the unsigned form and no leading zeros, so the string length can vary, much as on real devices. A fresh id on each host run is fine because it stands for a freshly booted device, and a fixed constant would make every run look like the same device. I'll also add the step to the class comment's list of what the host does. A test should check that ANDROID_ID is a non-empty hex string by the time the first service starts.